The TimeCoder class carries noise that makes it harder to read and maintain. It has casts that do nothing, such as the Object cast on the privileged linkage call and the int cast on the length byte when building time code strings. Some native declarations also have meaningless parameter names like i, d and r. I want this cleaned up to match the same tidy-up going on in the sibling XML and TimeCodeDescription classes, with no change in behaviour.

Today TimeCoder.PrivelegedAction.establish assigns linkage from AccessController.doPrivileged wrapped in an explicit Object cast. The call uses a raw PrivilegedAction, so it already yields Object, and the cast is redundant. Both string conversion methods build the result with new String(result, 1, (int) result[0]). A byte widens to int implicitly there, so the cast adds nothing and reading the length byte works the same without it. I am deliberately not changing how that length byte is interpreted. That would be a separate, behavioural change, and this pass is meant to be purely cosmetic.

The native declarations GetMediaHandler(int i) and TCSetSourceRef(int _ID, int d, int r) give no hint what the arguments mean. Renaming them to media, description and sourceRef documents the intent at the declaration. Native binding goes by method name and signature, not parameter names, so the link through QTNative.linkNativeMethods should be unaffected, though I probably want to confirm that the native registration does not rely on anything beyond name and descriptor. The other native declarations already have readable names, so I leave them alone.

I am applying the same kind of cleanup to XMLAttribute, XMLDispatcher, XMLContent and TimeCodeDescription, so the style stays consistent across these wrappers. No new tests are needed for behaviour. The class must still compile, linkage must still establish, and both time code to string overloads must return exactly the same strings as before for the same inputs.